Haptic feedback calls across the app pass a bare literal 0 to VibrationEffect.createPredefined. It works, but a reader cannot tell which effect is meant without looking it up, and one call site even needs a comment to explain it. I want every such call to name the intended click effect, so the code says what it does and stays consistent.

In VaultCategoryUpdater, two paths fetch the default vibrator through VibratorManager. They check hasVibrator and then call vibrate(VibrationEffect.createPredefined(0)). The literal 0 is the value of VibrationEffect.EFFECT_CLICK. Behaviour is fine, but the intent is hidden. Elsewhere in the project the same pattern appears, and SelectionPanel carries a comment noting that predefined effect 0 is a click. That comment is a sign the magic number already confuses readers.

The change is to swap each literal for VibrationEffect.EFFECT_CLICK. The platform already exposes that constant, so I use it instead of adding a local constant or a helper. Because the value is identical, runtime behaviour does not change. The surrounding null checks and the hasVibrator guard stay as they are. The CategorizeFilesAction launch also stays as it is.

The same replacement has to happen in the other files that repeat this pattern:
- VerifierActions
- MediaPickerAction
- DeleteCategoryAction
- VaultOrderTask
- ExportActionRunner
- the Kotlin MultiCaseSuspendLambda

The SelectionPanel comment becomes redundant and can go. A search for createPredefined(0) should confirm that no call sites remain. No new test is needed beyond confirming the build compiles.